The video screen's code has misleading names. The method that switches playback between normal and slow speed is spelled "cahngeVideoSpeed". The fallback height used when no saved height exists carries a "900" suffix that means nothing, since the value is computed from a 16:9 shape of the screen width. These names make the code harder to search and read. They should be corrected with no change in how the screen behaves.

In VideoActivity, the speed toggle's listener calls cahngeVideoSpeed(isChecked), and so does beginPlayingVideo when it resets each new video to normal speed. That method compares the requested speed with the current one and acts only when they differ. I am renaming it to changeVideoSpeed. It is private, so updating its declaration and those two call sites inside this class is enough. A quick search for the old spelling elsewhere in the class is still worthwhile to confirm nothing else refers to it. In the height reset, defaultHeight900 holds size.x * 1080 / 1920, which is the 16:9 fallback described in the nearby comment. The "900" suffix is unclear and does not match the value, so a plain defaultHeight fits better. The variable is local, so the rename touches only its declaration and its single use in the preferredHeight fallback.

This is a rename only. The speed logic, the toggle handling and the height arithmetic all stay as they are, and no behaviour should change. A test therefore has nothing new to pin down beyond existing expectations: the toggle still switches speed, a new video starts at normal speed with the toggle unchecked, and with no saved height the fallback is still the width scaled by 1080/1920. The same cleanup is happening in SearchActivity (pdToPx becomes dpToPx, and the listener parameters get real names), but that is separate work.